The comments paging value on feed entries and comment pages is named as if it were a URL, but it actually holds the Graph API "after" cursor. That name misleads anyone reading or calling it, and the code needs comments to warn about it. Rename the accessors so the name says what the value is.

FBFeedEntry and FBFeedEntryCommentsPage both store the comments' paging.cursors.after value in a field called nextCommentsPageUrl. Their getters and setters carry the same name. The parser has to say in a comment that it stores a cursor, not a URL, and the page class's javadoc repeats that warning. In the details activity, the value goes into m_nextCommentsPageCursor, so that field is already named correctly while its source is not. A plain rename of the field and accessors to nextCommentsPageCursor fixes this at the root, which is better than adding more explanatory comments. It also lets the "not a URL" comments go.

Behaviour stays the same. The activity still resets the cursor from the entry on every update, and parseCommentsPage still leaves the cursor null without paging.cursors.after. Every call site has to move together: the parser's two setters, the activity's two getters and the parser tests. I should also grep for any other callers. The tests should keep checking that the cursor value is "AFTER" or "NEXT", and that it is null for an empty page.